When the second pattern drawing does not match, the screen shows the title in red and, one second later, sends the user back to the first pattern screen. If the app is backgrounded during that second, the return still runs while the fragment is stopped. That can fail or leave the flow broken. The return should wait until the screen is visible again.

On a mismatch, the current code posts an anonymous Runnable to mHandler with a 1000 ms delay. That runnable clears activity.TEMP_PATTERN_PASSWORD and commits a fragment transaction that replaces pattern_frame_layout with FirstPatternFragment. Nothing cancels the runnable. If the user leaves during that second, the transaction is committed after the state is saved, which probably throws or loses the change. I keep the runnable in a field, mReturnTask, and have it set the field to null when it runs. In onStop I remove the pending callback. In onStart I post it again with the same 1000 ms delay if it is still non-null.

I don't use commitAllowingStateLoss. It would hide the symptom and still swap fragments on a screen the user can't see. Clearing the field inside run() keeps onStart from posting a task that already ran. One thing still needs a look: the task may need to be cleared when the view is destroyed. A test should background the app within the second, return, and check that the first pattern screen appears about a second later, exactly once.